In the job stream editor, dragging a link from one job to another with the link tool misbehaves. The editor switches back to the selection tool in the middle of the link tool's own mouse-release handling. Drawing a dependency with the mouse should work cleanly: the link gets added, and only afterwards does the editor return to selecting.

makeNewLink is called by the link interactor while it handles the mouse release. It broadcasts EVENT_ADD_LINK with a new JSGraphLink, then calls selectSelectAction right away. Selecting the select action unregisters the link interactor, so the interactor is pulled out from under itself before its release handling finishes. The fix is to wait until the interactor is done before switching tools.

I don't want to change the interactor or the order of listener removal. That code is shared and the problem is one of timing. Deferring selectSelectAction with SwingUtilities.invokeLater is the smallest fix: the broadcast still happens right away, and the tool switch runs on the event thread after the current release event. The javadoc should say this, so nobody puts the direct call back. A test should drag between two job nodes with synthetic mouse events on the event thread. It should then check that the link exists and that the select tool is active once the queued runnable has run.